The base activity offers a dozen alias methods for setting the title bar's left, centre and right items (setTitleBarLeft, setTitleBarCenter, setTitleBarRight, setTitleBarButton, setTitleItem and more). They all do the same three things. Screens should use one name per slot so the API stays small and consistent.

CustomBaseActivity holds twelve one-line wrappers. setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton and setTitleBarAction forward to setLeftItem. Six centre names forward to setCenterItem. setTitleBarRight and setTitleBarRightItem forward to setRightItem. Screens such as ActivityCarList call the wrapper names, in initView and in updateActionBar when toggling edit mode. That leaves several spellings for the same operation. I am keeping the real methods, setLeftItem, setCenterItem and setRightItem, and deleting the wrappers, because they add nothing and hide which call is canonical.

Every caller has to move to the canonical names, in Java and in Kotlin (for example EmployeeManagerActivity). The type code, text and icon arguments stay exactly as they are, so behaviour is unchanged. In ActivityCarList the edit-mode toggle still sets right "取消"/"删除车源" and centre "删除车源"/"活动车源". The compiler catches any caller I miss once the aliases are gone. I still need to search the whole project for the other alias names, such as setTitleBar, setTitleItem and setTitleBarText, beyond the files I touch first. A build, plus a quick check that the title bar renders and toggles the same on these screens, is enough verification.